The Recent, Mine and Customer test bases each carry their own copies of the same setup steps. Each has its own way to set the session city, to register and log in an agent, to load the latestversion params the way SplashActivity does, and to open MainActivity on a tab. The copies have already drifted: different agent names, different mobile prefixes, different ways of waiting for a reply. I want one shared set of these steps that every area's tests use. That way a change in how the app logs in or loads params is fixed in a single place, and the areas stop behaving slightly differently.

Today RecentTestBase's @Before clears the recent store and the Shanghai and Nanjing channels. It then builds a City by hand, sets it on Session, and calls ApiInvoker.loadLatestVersion with an anonymous callback that copies ext.param into FmtApplication. It waits until the SHAREURLPREFIX param is non-null. Its onFail does nothing, so a failed reply only shows up as a waitFor timeout. The class also defines registerAndLogin, which registers "王经纪" at SH001, logs in, and fires KVOLoginSuccess. It defines a static city(code, name) builder and an openTab() that always opens the Recent radio button.

MineTestBase and CustomerTestBase hold near-identical versions of the same helpers. Mine has its own mobile counter and a register that uses "张三". Customer has its own agent counter and a generic api(Call) wrapper that fails on anything but a successful ApiResponse. The duplication is the problem: three slightly different ways to reach the same app state.

I am moving these into AppTestBase, since every area's base already extends it and it already owns the backend stub and waitFor. It gets api(Call), setCity, newLoginName, registerAgent, a params loader, and an openTab that takes the radio id. I build these on the stricter api wrapper rather than Recent's silent-failure callback, because a failed latestversion or register call should fail the test with the reply's text instead of hanging until a timeout. Passing the tab id keeps one opener for Recent, Mine and the others instead of one per area. With that, RecentTestBase's setup shrinks to the store cleanup plus setCity("310100", "上海") and loadParams(). Its imports of Intent, ApiInvoker, ApiResponse, Param, FmtApplication, City, User, JsonUtil, Robolectric, RuntimeEnvironment, ActivityController and Map go away. The class comment now describes the list helpers, since opening the tab is no longer its job.

There are some edge cases. Recent's version waited specifically for SHAREURLPREFIX to be present. The shared loader probably waits on the reply itself, so I need to confirm the params are stored before it returns and that Recent tests reading the share URL prefix still see it. Recent's registerAndLogin also fired KVOLoginSuccess on the app's KVO. The shared registerAgent is described as logging in with Session.login, and I need to check whether it fires that event too. If it doesn't, the Recent screens may miss the login notification they react to. The agent name also changes from 王经纪 to 张三, so any Recent assertion on the agent's name needs a look.

Other files have to follow. Recent tests that call registerAndLogin(loginName), city(...), or the no-argument openTab() probably need to move to registerAgent(), setCity and openTab(R.id.radioRecent). Mine and Customer drop their counters and copies the same way; Mine's openMineTab already goes through openTab(R.id.radioMine). Session.logout stays in Mine's @Before because the singleton outlives each test's application. Recent's list, row and scroll helpers are untouched.

No new test is needed. The existing Recent, Mine and Customer suites should pass unchanged in what they assert. A failing latestversion or register reply should now stop a test with the reply's message instead of a timeout. New login names must stay unique across all areas within one run, which the single shared counter gives.